The view-binding classes look up their views through an unclear helper, `butterknife.a.b_2.b`. That name is hard to read and may not resolve against the ButterKnife library the project uses. Bindings such as the one for BuyCoinActivity should use ButterKnife's documented required-view lookup, so they compile and are easy to follow.

Right now the binding constructor for BuyCoinActivity fills `lv_buy_item` (a ListView) and `iv_gift_count` (a TextView) by calling `b_2.b(source, id, description, type)`, with `b_2` imported from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. That call finds the view by id, fails with the field description when the view is missing, and casts it to the given class. So I can swap the import and the calls and keep every id, description string and class literal as it is. I'll do that rather than rewrite the bindings as plain `findViewById` casts. The binding then keeps its required-view check and its error message, and the code stays in the style ButterKnife generates.

The same swap goes into the other `_ViewBinding` classes that use `b_2`, such as MeetMyOrderFragment, PaidMyOrderFragment and the MeetSet/PaidMyPublish classes. I'll also need to check that no other file still imports `butterknife.a`. A test should confirm that the activity inflates with both fields non-null and of the right types.